The class that observes activity lifecycle events will not compile. Its overrides of onCreate, onDestroy, onPause, onResume and onStop call a helper type, DefaultLifecycleObserver$_CC, that is probably not part of the lifecycle library's public API. The project should build again. Each lifecycle callback should still hand off to the interface's own default behaviour, and no other behaviour of the observer should change. Other files are getting similar compile fixes, and this class is part of the same work.

MyActivityObserver implements DefaultLifecycleObserver and overrides onCreate, onDestroy, onPause, onResume and onStop. Each override forwards to a static-looking method such as DefaultLifecycleObserver$_CC.$default$onCreate(this, owner), and the file imports that odd class. I cannot see where it would come from as a source-level type, so the import and all five calls probably fail to resolve, and that breaks the build. What each override wants to do is clear: run the interface's default implementation for that callback. The plain Java way to say that is DefaultLifecycleObserver.super.onX(owner). I'll use that form and drop the import.

I could delete the five overrides, since they add nothing beyond the defaults, or I could leave their bodies empty. I'd rather keep them and call super explicitly. That keeps the class's shape and @Override markers, and it still delegates to the library. If the library's defaults ever do something, this class keeps up with them, which an empty body would not. The interface defaults are probably no-ops, so behaviour stays the same. One thing needs a look: the module must compile with Java 8 or later so that Interface.super calls are allowed. Any other override in the class, such as onStart, also needs a check for the same pattern. To verify, the module should compile. A test can then register the observer on a test LifecycleOwner and drive it through the create, resume, pause, stop and destroy transitions without any exception.